The Boolean-state lambdas in b0.f0_2 store their state as an opaque r0.v0_2. That hides the fact that it is Compose's mutable state. These lambdas cover the scrollbar drag start and end and the info dialog's language and about toggles. They should hold a standard MutableState, so the code reads plainly and matches its callers.

Right now f0_2 keeps a field of type r0.v0_2 plus an int kind, and both are set in the constructor. Kinds 4 and 5 set dragged to true or false for the scrollbar, and 7 and 8 open the language picker and the about text. The r0.v0_2 type tells a reader nothing. Every use of it is a get or setValue on a Compose mutable state, so I am typing the field and the constructor parameter as MutableState<Object> from androidx.compose.runtime. I keep Object as the type argument rather than Boolean, because the same type flows through call sites that store other values. For example, l_2 stores a v2.u_2, and ValueSupplier stores a size.

The behaviour of each kind should not change. Only the declared type changes, and the body of the invoke logic stays as it is. The subclass gesture.StateSetter passes its state straight to super, so its constructor has to take the same type. The other holders of r0.v0_2 should move to MutableState<Object> at the same time so that the call sites still compile. Read-only holders of r0.t2_2 become State<Object>. A test should pin down that kinds 4 and 5 leave the state true and false respectively, and that kinds 7 and 8 still set their flag.